The listing switch-map class still builds its second lookup table from the old `listing.ListingMode` enum. The listing code now switches on `app.parcel.ConnectionState`, so the table has to be sized and keyed for that enum. The field names also carry stale package segments. This class should hold tables for Gender and ConnectionState, named to match, so that callers switching on a user's connection state get the right case numbers.

At present `ListingSwitchMaps` fills two int arrays in its static initializer. The first is for Gender. The second is sized by `ListingMode.values().length`. In it ordinal 1 maps to case 1 and ordinal 2 maps to case 2, and ordinal 0 stays 0 so it falls to the default branch. Each assignment sits in a try block that touches the enum's `CREATOR` and swallows `NoSuchFieldError`. Callers such as the adapter now get a `ConnectionState` from `user.getConnectionState()`, so a table keyed on `ListingMode` no longer fits. I am keeping the structure and the ordinal-to-case mapping exactly as they are. I swap the enum to `ConnectionState`, with its import, its `CREATOR` reference and the comments. I also rename the fields to `$SwitchMap$Gender` and `$SwitchMap$ConnectionState` so they no longer name outdated packages. I am not folding these tables into another switch-map class. The Gender lookups in the adapters now point at their own per-package holders, and that pattern looks intentional. The local variable `modeMap` keeps its name.

Renaming public static fields breaks every reader of the old names. I need to search the project for `$SwitchMap$gender$Gender` and `$SwitchMap$listing$ListingMode` and update each use. I also need to confirm that `ConnectionState` really exposes `CREATOR` and has at least three constants, otherwise index 2 is out of bounds. A test should check that ordinals 1 and 2 give cases 1 and 2, that ordinal 0 gives 0, and that the array length equals the constant count.